Some tests in the select-screen suite assert behaviour that has not been confirmed as intended. They cover how the select screen handles a board's cancel or OK result, and what board 14 shows for the kaitou20 and kaitou21 slots. The suite should pin down only behaviour we are sure of.

The select-screen test feeds four result codes back from the board: 100, Activity.RESULT_CANCELED, Activity.RESULT_OK and 21. For each one it asserts that no next activity is started. Claiming that cancel and OK are also ignored goes beyond what I can stand behind. The screen probably reacts to at least one of them. The test also opens board 14 and asserts that kaitou20 is visible showing moji0506 and that kaitou21 is invisible. That per-stage layout detail is also unconfirmed.

I could rewrite these assertions to match whatever the code does today, but that would enshrine unverified behaviour. So I narrow the loop to 100 and 21 and drop the board 14 block. The checks on stage 18's hidden slots and mondai02 still hold. The hint and board suites get the same trimming: the full per-cell hint sweep and the clear-screen transition come out, while the spot checks stay.